Nothing checks today that booking links on our website, such as a dashboard booking page, actually open the app instead of the browser. I want both the http and https forms of such a link to reach MainActivity, and a test that catches it if a manifest change ever breaks this.

The existing tests in MainActivityStartTest, such as dynamicLinkIsRoutedToo, cover what happens once a link is inside the app. None of them asks whether Android would hand a web link to us at all. That depends only on the manifest's intent filters, and the package manager that Robolectric builds from the merged manifest can answer it without launching anything. So I build an ACTION_VIEW intent for a booking path under the dashboard, add CATEGORY_BROWSABLE because that is what a browser sends, and call resolveActivity. Launching MainActivity directly would skip the filter matching, which is the part I want to check.

The test loops over http and https, because a filter can easily declare only one scheme. I compare activityInfo.name with MainActivity's class name, using null-safe access so that a missing match fails as an assertion. An exact-name check also fails if the link resolves to a chooser or to some other activity. Whether the current manifest filter already covers this path and both schemes still needs a look.